The uploading screen's fragment is hard to read and maintain. Its lifecycle and menu overrides, and the activity and action bar calls inside them, use short, unclear names, so it is hard to tell when the action bar title, the back arrow and the progress bar are set up or torn down. Its progress listener is also a smart-lock success listener, which has nothing to do with uploads. The fragment should read in terms of the standard fragment and action bar API, and progress events on this screen should refresh the upload counts, so the screen stays current while uploads run.

Right now the fragment overrides methods called B0, C0, D0 and F0. From their bodies these are pause, prepare-options-menu, resume and start. B0 hides the progress bar and turns off home-as-up. C0 clears the menu. D0 starts a background recount of uploads. F0 sets the title, home-as-up and the back_white indicator. Inside them, F() gets the activity, r0() gets the support action bar, and n, x, q and Z set home-as-up, set the title, set the indicator and fetch a string. p0() is called after a view-mode switch, which points to a menu invalidation. None of this is wrong as written, but every reader has to work out the mapping, and that is where mistakes hide.

I plan to give each override its framework name: onPause, onPrepareOptionsMenu, onResume and onStart. I will use getActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle with getString, setHomeAsUpIndicator and supportInvalidateOptionsMenu. The behaviour should stay the same, including call order. In onPause the progress bar is still hidden and home-as-up turned off before super.onPause(). In onResume and onStart, super still runs first. onLoadFinished, onCreateLoader and onOptionsItemSelected switch to getActivity() with their checks unchanged. The alive check still guards the loader and the cursor delivery, and the null check still guards the menu handler.

The progress listener is the real behaviour change. It is built today as a SmartLockSuccessListener wrapping the fragment, a class whose name has nothing to do with upload progress. It makes more sense for progress events to trigger the same thing onResume does, which is refreshUploadCounts(this) run through PackageUtils.runInBackground, because counting reads stored uploads and must stay off the UI thread. I will write it as a lambda over the listener's five-argument callback (item, type, state, reason, error) and drop the smart-lock import. I considered keeping a separate listener class, but a one-line lambda that reuses the onResume path keeps a single way of refreshing counts.

Edge cases need care. Progress callbacks can arrive often and after the fragment has paused. Each one queues a background refresh, so refreshUploadCounts probably needs to tolerate a detached fragment; I should check how it touches views. onStart still casts getActivity() and reads its action bar without a null check. I am leaving that as it is, since onStart runs while attached. onPause keeps its null check, because the activity can already be gone there.

Other things have to move with this. The downloading, grouped-history and settings fragments get the same renaming, and the ProgressListener lambda shape must match the interface in every place that uses it. LegacyMenuFragment and any other subclasses still need a look. If they still override or call the old short names, those overrides would no longer be reached through the renamed methods. The SmartLockSuccessListener class may end up unused and needs a check before it can be removed.

A test should pin down that after onStart the action bar shows the uploading title with home-as-up on and the back_white indicator. After onPause the progress bar is hidden and home-as-up is off, and a null activity does not crash. onPrepareOptionsMenu should leave the menu empty. Choosing list or grid changes the view mode, invalidates the menu and returns true, and other items return false. A progress event should schedule a recount of uploads in the background.